The settings layer is being reworked and the store that wristband activation writes to is going away. Activation still needs to record the entered wristband id and the successful-activation flag in the same app preferences the registration confirmation screen reads.

Today the fragment writes through AppSettings.getStore(). It stores the entered id under WP_PREF_005 before any validation, and in the onSuccess callback it sets WP_PREF_008 to true before showing the dialog. RegistrationConfirmFragment reads WP_PREF_005, along with WP_PREF_001 to 004, back through the same store. AppSettings now exposes getPreferences(), which wraps the single "settings" SharedPreferences file in a PreferenceStore with putString and putBoolean. RegistrationConfirmFragment is moving to that accessor too, so the writer has to follow or the two screens stop sharing keys.

I keep the raw string keys and the write order exactly as they are. Only the accessor changes, so an empty or rejected id is still stored as before, and the flag is still set before the dialog. Each put in PreferenceStore uses apply(), so the save happens asynchronously, but a read in the same process should still see the value at once. Any other callers of getStore() still need to be found and moved. A test should write an id through the activation path and check that getPreferences().getString("WP_PREF_005", "") returns it. A second check should confirm that WP_PREF_008 is true after a successful activation.